The verification scenarios fetch working paper orders through `OrderSource`, but that class lives in different packages across the test files, and this scenario imports it from `CVS.orderentry`. Every scenario should query working orders for a contract through the one shared entry point, so the suite compiles and behaves the same everywhere.

Today `PositionManualVerificationScenario` imports `CVS.orderentry.OrderSource` and calls `getInstance().getWorkingOrdersForContract(account, TradingMode.PAPER, contract1)`. The sibling tests reach an `OrderSource` through `CVS.client.orders`, `CVS.app.orders` and `CVS.client.trading`, which is probably why the lookup keeps drifting. Those tests are moving to `CVS.orderentry.OrderEntryAPI`, so this scenario should move with them. I am swapping the import and the receiver and nothing else. The method name, its arguments, the null check on the returned `ObjectListView`, the unchecked cast to `CVSOrder`, and the loop that only checks EXIT-role orders all stay as they are.

I could leave a thin `OrderSource` delegating to `OrderEntryAPI`. That would keep the split naming alive, so I am switching callers directly instead. I still need to confirm two things. `OrderEntryAPI.getInstance()` has to expose `getWorkingOrdersForContract` with this exact signature. The result also has to stay scoped to the account, mode and contract, because this scenario only looks at that account's paper-mode working orders for `contract1`. A test should show that this scenario still finds the same EXIT orders as before and still stops without success when a list element is null.